The Oracle DDL builders, including the create-and-rename table builder, are full of casts that repeat what an accessor already returns. Examples are casting getChild results to CompareObjectSelection, getElements() to Column[], getSourceTable() to Table, and getTableProxy() to TableProxyOracle. These casts clutter hard-to-read generation code, trigger unnecessary-cast warnings, and hide the few casts that really narrow a type. I want them gone across these builders. The generated SQL must stay exactly the same, so the cleanup carries no risk of changing scripts users already rely on.

The create/rename table builder reads the compare tree and the model through accessors and casts nearly every result. Many of those casts do nothing. getChild(i) is already used as a CompareObjectSelection. table.getElements() is assigned to a Column[]. tableComp.getSourceTable() and comp.getSourceTable() produce a Table, and getBasedOnStructuredType() produces a StructuredType. pkProxy.getTableProxy() and unique.getTableProxy() give a TableProxyOracle, and unique.getExistingIndex() gives an IndexProxyOracle. getCorrespondentNode() already yields a CompareObjectSelection, as the existing unchained call index.getCorrespondentNode().getObject() in the unique-key branch shows. The storage design getters for the global partition set and the hash partition LOB item set already return their specific set types.

The reason for the change is readability and compiler noise, not a bug. The generation code is deeply nested and string-heavy. Wrapping expressions like ((CompareObjectSelection)index.getCorrespondentNode()).getObject() in extra parentheses makes the index and primary-key branches harder to follow than they need to be. These casts also draw a redundant-cast warning for every one of them. That drowns out the casts that matter.

My approach is to drop only the casts whose target type equals the type the expression already has, and to keep every cast that actually narrows. The (Index) cast on getObject() stays, because getObject() returns a general model object. So do the TableProxyOraclev9i casts on getSourceTableProxy() and getTargetTableProxy(), the ColumnProxyOraclev9i cast on getColumnProxy(), the UniqueOraclev9i cast on getObjectByID(), and the StorageDesignOraclev9i cast on getStorageDesign(). Removing those would break compilation or change meaning. I could instead add @SuppressWarnings or leave things alone. That hides the same clutter without making the code easier to read, so I prefer the real removal.

There are edge cases to check. A redundant upcast or same-type cast causes no runtime check beyond what the declared type already guarantees, so behaviour is unchanged. One spot needs care: the column loop in appendElementList, where ((Column) column) is used for getContainer(), getDatatypeString(), appendColumnOptions, appendInlineRefConstraint and the static appendColumnConstraints call. Dropping those casts is only correct if the local `column` is already declared as a Column. I still need to confirm its declaration before removing them, or the calls will bind differently or fail to compile. Overload resolution is the other concern, for example getFormatedLongNameDDL receiving an IndexProxyOracle. The static type passed stays the same, so the chosen overload should not move, but I want the compiler to confirm that.

The same pattern exists in the sibling builders, and I'm cleaning them in one pass so the style stays consistent. In the plain create-table builder, storageDesign is cast to StorageDesignOracle, tableProxy to TableProxyOraclev9i for appendComment, and getElements() to Column[]. The v9i table builder casts getDesign() to Design and getCluster() to ClusterOracle. The alter-index builder casts a double getParent() chain and getTableProxy(). Other builders probably carry more of the same and deserve a look.

Since nothing functional changes, the test to rely on is a regression comparison. Generate DDL for a representative set of compare scenarios and check that it is byte-identical before and after. Those scenarios should cover an object table based on a structured type, a renamed primary key that is not selected, a modified unique key that is not selected, a unique index using BY INDEX NAME, a temporary table, and hash partitions with LOB items. The build should also come out with fewer unnecessary-cast warnings and no new errors.